WeChat login is not wired to the app's real WeChat app id. The login screen stores a placeholder string as the share app id. The login and withdraw-bind screens also each hard-code their own state strings, and those have to match what the WeChat callback expects. The login screen should use the app's configured id and shared state values, so the screens and the callback cannot drift apart.

Right now WxLoginActivity writes the literal "YOUR_WECHAT_APP_ID" into WechatSp under "fz_wechat_share_appid_key" before it sends the SendAuth request. It also sets req.state to the bare string "login_wx". The withdraw bind flow writes the same keys and uses "bind_tx_wx", and the comments in each place refer to the other's string by hand. The placeholder is clearly wrong. The duplicated state literals are fragile too: the WeChat entry activity probably switches on these values, and a typo in any one copy would quietly send the result down the wrong branch.

I'll use MyApplication.WX_APP_ID for the app id. The state should come from constants on WXEntryActivity, which is the class that interprets them, so login uses STATE_LOGIN and withdraw uses STATE_BIND_TX. I'm not adding a separate constants holder, because the receiver already owns the meaning. WithdrawActivity gets the same two edits. The package key stays literal. I still need to check that the WXEntryActivity constants keep the old string values and that its own comparisons use them. A test should assert that login sends STATE_LOGIN, bind sends STATE_BIND_TX, and the stored app id equals WX_APP_ID.